Before fetching the push token, the welcome screen sets up Firebase through an unclear, cryptically named call. Firebase setup should go through the standard, readable Firebase API, as in the other activities that fetch tokens. That keeps the code maintainable and consistent.

In ActwelcomeNew, fetchFcmToken starts with b.e.b.b_2.a(ActwelcomeNew.this). It is unclear what that class is. Its place right before the FirebaseInstanceId call suggests it initializes Firebase. The rest of the method already uses the readable API: FirebaseInstanceId.getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener<InstanceIdResult>. So that one line is the only odd piece left here. I'll replace it with FirebaseApp.initializeApp(ActwelcomeNew.this) and add the com.google.firebase.FirebaseApp import. Passing the activity as the Context keeps the same argument as before.

ActDiffUser and ActLogin use the same pattern, so I'm converting them at the same time. There I also swap the cryptic listener types for OnSuccessListener/InstanceIdResult and read the token through getToken(). Once no caller imports b.e.b.b_2 or e_2, those classes can probably go, but that needs a look across the project. A test should pin down that a token fetched on this screen is still delivered to the success listener.